When a forum board's thread list is short, or a reload brings back the same rows it already showed, the list never asks for its next page. The footer stays stuck in its loading state instead of reaching "no more" (state 1105). Users see a spinner that never ends. A list that fits on screen should keep loading until it is finished, even across repeated reloads.

The only thing that asks for the next page is the RecyclerView's onScrolled callback. It calls loadData when nothing is loading, hasMore is true, and the last visible position is at or past adapter.getItemCount() - 2. After a page arrives, the success handler sets the footer state, the cursors and the page, but it never checks the end again. If the new page shows the same rows as before, probably the case on a reload of a short list, the layout does not move and onScrolled may never fire. So the list stalls with hasMore still true and the footer left at 1104.

I'll move that condition into one method and call it from both places: the scroll listener, and a post on the inner recycle view after each successful page. Posting waits until the adapter's new rows are laid out, so findLastVisibleItemPosition gives a current answer. The same loading and hasMore guards keep it from fetching twice or going past the end. A test should open a short board, reload it twice through TabReloadEvent, and each time wait for the footer to reach 1105.